The flash-sale groupon pager page still sends its item request through its own entry point, while the rest of the app is being moved onto a single shared API base for host requests. Route this page's request the same way, so request handling stays consistent and the old entry point can eventually go away.

Right now GrouponFlashSpellingPagerItem builds a params map with item_param and is_future and passes it, with the "/groupon/flashItems/" path, GrouponFlashItemsDto and the callback, to HttpApi.request. The same migration is happening in other callers: ApiClient, ActivityItemApi and ServiceApi call sites are moving to BaseApi.getHost (BaseApi.postHost for ApiClient.post) with the same argument order, except ServiceApi.getHomeCategories, which moves to ServiceCategoryApi.enqueue. This page should follow the same pattern rather than keep a separate path. BaseApi.getHost takes a path, a DTO class, a callback and a params map, so only the import and the called class and method name change. The cache branch that calls setData on a hit stays as it is.

One thing still needs a look. The callback here is probably typed against HttpApi's callback interface, and AddressApi now uses ApiCallbacks.ResponseCallback, so the callback's declared type may have to change as well. I also need to confirm that getHost sends a GET request, as HttpApi.request presumably did, and that it builds the host the same way. A test should check that the path and both params go out unchanged and that a cache hit sends no request.